Several Robolectric UI test classes, including the chats, rooms, my-activity and push-settings tests, each carry their own private copy of the same recursive helper. It walks a view tree and collects the text of every visible TextView. The copies are identical and drift apart easily, and every new screen test has to paste the helper again. The helper should live in one shared place in the test sources, and each test class should use that instead of its own copy. Test behaviour, assertions and failure messages must stay exactly as they are.

Each test class defines a private `texts(view)`. It returns an empty list for any view whose visibility is not VISIBLE. For a TextView it returns a single-element list holding the view's text. For a ViewGroup it flattens the results over its children in index order, and for anything else it returns nothing. The tests use it everywhere: `tapRow` and `row` find a RecyclerView child that contains a label, failure messages dump the texts of the root view or of the list, and assertions check what a list currently shows. The body is the same character for character in ChatsActivityTest, RoomsMainActivityTest, MyActivityActivityTest and PushSettingsActivityTest, and probably in other test classes I still need to check.

Nothing about the logic is wrong. The problem is duplication. Any refinement, such as how to treat hidden children or other widget types, would have to be made in every copy, and the copies could quietly diverge. I want a single top-level function in the `com.zenratra.battleme` test package called `visibleTexts`. That name says what the function returns better than `texts` does, because the visibility filter is the part a reader might miss. Because it is top-level, each test only needs the import `com.zenratra.battleme.visibleTexts`, in the same way they already import `AppHost` from that package.

I considered a base test class that every test extends. These classes already have their own setup and teardown around a `server`, and inheritance only to share one pure function would couple them for no gain. An extension property on View is another option, but a plain function reads closest to the current call sites. Those calls are mostly `texts(x)` turning into `visibleTexts(x)`, so renaming them is mechanical.

The semantics have to carry over exactly. A view that is INVISIBLE or GONE cuts off its whole subtree, including any visible descendants. The visibility check is made before the type check, so a hidden TextView is skipped. Results stay in child order, because some assertions print the list as a message and some use `containsAll`. TextView subclasses such as buttons, EditTexts and radio buttons are still matched as TextViews, which matters in the push-settings screen. The function stays free of side effects, with no scrolling and no waiting. The `row` helper in MyActivityActivityTest still scrolls and calls `AppHost.run` itself before reading texts.

After the move, `android.view.ViewGroup` is no longer used in the files that imported it only for this helper, so that import goes. ChatsActivityTest, MyActivityActivityTest and PushSettingsActivityTest lose it. The View and TextView imports stay because other code in those classes still uses them. The further files that define the same helper need the same treatment, and I should grep for any remaining `private fun texts(` so that no copy survives.

No new test is strictly needed, because the existing screen tests exercise the helper heavily, and they should pass unchanged with the same messages. If I add a small test for the shared function, it should check three things. First, a GONE parent hides a visible child TextView. Second, the order follows the child index. Third, a non-text leaf contributes nothing.